App-startup presenter no longer builds against the current app and account code. The foreground controller now exposes its state check, restart and delayed task differently. The account preferences API has changed shape. The logger and platform exception now live in different packages. The Rx calls also run on unclear scheduler references that are hard to read and maintain.

The presenter should compile again and behave as before:
- SADP is stopped in the background and restarted 100 ms after coming to the foreground.
- Gray-list, epartner and upgrade-strategy fetches run off the main thread.
- A phone language or density change still restarts the app.

Today the presenter asks whether the app is in the foreground through a static helper on AppPresenter2 that takes the controller as an argument. When it is not in the foreground, it removes `controller.scheduler` from the main handler and tells SadpServer to stop and clear. At the end of the foreground path it posts that same runnable with a 100 ms delay. In between, it fires three LoginServer requests and then runs the language and density check. The first two requests subscribe and observe on `ezpm.sy0.f.c` and `ezpm.tx0.b.a()`, whose meaning is unclear from the names. The third, the country upgrade strategy, only subscribes on one of them. The language check reads the last stored language from the ConvergenceStore key-value store, falls back to `AccountPrefs.getInstance().preferences`, and calls `restartApp` when the language differs and no app locale is stored.

The code around this presenter has moved on:
- AppPresenter2 now offers `isAppInForeground()` and `restartApp(activity)` as instance methods.
- The runnable it owns is called `delayedTask`.
- `setPhoneLanguage` is reachable directly on AccountPrefs.
- The preferences property is `prefs`.
- The logger is `app.log.Logger2`.
- PlatformException lives in `hik.os.common`.

The presenter has to follow these changes or it will not compile.

I will call the controller's instance methods instead of passing the controller into static helpers, because the controller is already a field here. I will import Logger2 under the alias Logger so the many `Logger.d` call sites stay untouched. For the Rx chains I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly. Judging by how they are paired, those are what the unclear references stood for. The alarm module service gets the same replacement, which supports that reading. The country-strategy chain keeps only its `subscribeOn`, so its completion still lands on whatever thread the io scheduler uses.

The subtle edge case is nullability. `decodeString` and `getString` can hand back null. With an inferred `var` that is later reassigned from the preferences read, a platform or nullable type would make `lastLanguage.equals(...)` and the log strings fragile. I will coerce both reads with `?: ""`, which keeps the variables non-null Strings. The `TextUtils.isEmpty` fallback still works because null and empty now collapse to the same value. The re-read into `savedLanguage` gets the same treatment even though it is used only for logging.

Some things need checking rather than assuming:
- `languagePrefs` and `savedPrefs` still come from `AccountPrefs.getInstance()` while `setPhoneLanguage` is now called directly on AccountPrefs. I need to confirm that AccountPrefs supports both forms and that `prefs` is the same backing SharedPreferences that `preferences` was.
- The PlatformException import has to resolve to the new package. The alarm service now builds it positionally, so any use here should follow suit.
- The `return@languageCheck` label and the ordering stay as they are: when `newlanguage` is null the restart happens and font scale and density are neither checked nor saved.

Tests should pin down three things. First, the background path removes exactly the runnable that the foreground path posts, so SADP is not restarted while backgrounded. Second, a null value from both the key-value store and the preferences is treated as "no language saved": the current language is stored and there is no restart. Third, a stored language that differs from the system locale, with no app locale set, calls `controller.restartApp` with the activity. A light check that the fetch chains subscribe on io and observe on the main thread would also guard against the scheduler replacement drifting.